Booking a shop visit is covered: a booked visit shows under 预约中 and moves to 已取消 when cancelled. Paying the visit's deposit is not covered at all. That is the step where money changes hands. Nothing checks that:

- the pay sheet shows the right amount;
- choosing Alipay reaches the pay provider on the right channel;
- the visit shows as paid once the provider confirms, with no pay or cancel actions left.

I want one end-to-end check of that journey, run against the stub backend like the other appointment tests.

The existing tests in this appointment test class drive the real `AppointmentActivity` against the stub server. They seed a visit, log in, open the screen and read the 预约中 list through the `listOf` helper. Then they act on the first row and wait with `Backend.await`. The deposit flow can follow the same pattern.

The row offers a pay action on `tv_real_pay_price`. Tapping it opens a `PopupWindow` rather than a dialog. Robolectric's `ShadowDialog` therefore will not find it. I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Inside that sheet, `tv_realPay_price` shows the amount due, and for the visit I seed I expect "13.90".

The payment leaves the app through `UnifyPayPlugin`. I check the request that reaches it instead of any result coming back, because on the device the provider answers not paid. The app cannot treat the deposit as paid from the client side. I clear the plugin's state before the flow so an earlier test's request cannot satisfy the wait. Then I pick `rl_new_order_alipay`, confirm with `tv_redpacket_done`, and wait until `getLastRequest()` is non-null. I assert its `payChannel` is "04", which ties the Alipay choice to the channel code sent to the provider.

I call `Backend.settle()` between the taps because the sheet probably loads its payment options asynchronously. Tapping too early would hit a view that is not ready yet.

The second half covers what the user actually cares about: the deposit counts once the provider tells the backend. I simulate that server-side by marking the booking paid in the stub store with `providerPaid(id)`. This needs the id returned by `bookVisit`. I still need to check that both store calls exist and that a paid booking changes what the appointment list returns. If not, the stub server has to learn it.

Then I open a fresh `AppointmentActivity`, not the old one. The list is loaded on creation, and a new screen proves the state came from the backend rather than from local UI changes. On that fresh screen, the paid row must hide both `tv_real_pay_price` and `tv_cancels_tv`. A paid visit should neither ask for payment again nor offer a plain cancel.

Several edge cases are pinned down by the test:

- **Exact amount:** asserting "13.90" exactly catches formatting regressions such as a missing trailing zero.
- **Login on a separate screen:** logging in on its own throwaway activity keeps that screen's initial unauthenticated load out of the way.
- **Row readiness:** waiting on both the item count being 1 and the view holder at position 0 existing avoids a race where the adapter has data but the row is not laid out yet.